The lock corners on the scan screen can get stuck. When a code is found before the scan box view has been laid out, the lock view shows no corners, which is correct. But after that, no code found later ever shows them either, even once the box has a real size. On a screen where the camera starts before layout finishes, the user never sees where the code was found. The wanted behaviour is that a detection made too early is simply skipped, and the next detection after the box is laid out shows the corners as usual.

In CameraLocateView.setRects, the dispatch flag is set to true as soon as a rect passes the !dispatch check, before anything else runs. The comment there says onAnimationEnd clears it. The method can still return early: when changeCoordinateSystem gives null, and also when mRectBox is still null, in which case no animation is generated. In both cases no animation starts, so onAnimationEnd never fires and dispatch stays true. Every later call to setRects is then dropped. An early detection, before the box view has a measured size, is exactly one of these cases, so the view locks up for the rest of the session.

My fix is to set dispatch only on the path that really starts an animation, inside the mRectBox != null branch, right before generateAnimation is called. The flag then keeps its meaning: an animation is playing. I could instead reset dispatch on each early return, but that repeats the reset in several places and is easy to miss when a new return is added. Setting it at the one place that pairs with onAnimationEnd is simpler. Dropping rects during an animation still works the same way, because the flag is set before the animation starts.

The test builds a CameraLocateView in a plain Activity, measures it to 720 by 1280, and gives it a 1280 by 720 camera resolution. It calls setRects once before any box is set, then attaches a 400 by 400 measured box with setBoxView and calls setRects again. It should then assert that corner_lt is VISIBLE. I assume this shows the second call got through the guard. I still need to check that setRects or the animation setup makes the corners visible synchronously, so the assertion holds without running the animation.